The Koin factory that builds BlockContactViewModel still asks the scope for a user repository and an account repository. The view model's constructor probably now expects a contacts repository and an official-account repository instead. The factory should supply whatever the constructor declares, so the module builds and resolves again.

Today the factory calls get<UserRepository>() and get<AccountRepository>() and passes the results positionally into BlockContactViewModel. Its doc comment claims the explicit types guard against swapping. That guard works against us once the constructor's parameter types change. The new description of the view model's dependencies (a contacts repository, then an official-account repository) suggests a type mismatch, so the build probably breaks. I could write out the new types explicitly, but that repeats the constructor signature in one more place and goes stale on the next refactor. Instead I'll drop the type arguments and let Kotlin infer each get() from the parameter it fills. That also removes the now-unused imports. The same move applies to the sibling factories that pass arguments positionally. The named-argument definitions only need their argument names brought in line with the renamed constructor parameters.

The cost is that inference hides which types the container must register. If either repository is missing from the graph, creation fails at runtime rather than at compile time. I'll update the comment to say resolution follows the constructor's parameter types in order. Injection parameters stay unused. A test should start a module containing this definition, resolve BlockContactViewModel, and check that it resolves with both repositories injected. A module-verification pass over the whole graph would also catch missing registrations across these factories.